When a user taps a TelleTix partner offer, the list row opens the offer's details itself, and it needs a way to get back to the hosting fragment. At the moment the click listener gives no access to that fragment. The listener should expose it so the row can reach it.

TelleTixFragment currently builds its PartnerOfferAdapter with an anonymous PartnerOfferAdapter.OnOfferClickListener whose onOfferClicked takes a PartnerOffer and an Activity and does nothing. Because the row handles opening the offer's details, the interesting work happens on the row's side. All the row can get from the listener today is the callback, with no reference to the fragment. I don't want to change the OnOfferClickListener interface itself, since other fragments probably implement it and would all have to change. So I'll add a public abstract static nested class in TelleTixFragment that implements the interface and holds a public final reference to the fragment, passed in through its constructor. The existing anonymous listener will extend it, with `this` passed as the argument.

It has to be static and take the fragment explicitly, because a public field on a static class is something the row can read after a type check. An inner class's hidden outer reference can't be read that way. The abstract class leaves onOfferClicked unimplemented, so the anonymous subclass keeps its empty override. The adapter or row code probably needs to check for this type and use the fragment field. I still need to confirm where that happens. A test should check that the listener passed to the adapter carries the fragment instance that created it.